The view-binding classes, including the list footer "load more" binding, implement an interface named h3.b_2 and look up child views through h3.c_2.a. These names are unclear. They hide the fact that the classes are ordinary view bindings, so readers cannot see what contract they meet or what the lookup helper does. The bindings should be written against the standard AndroidX view-binding interface and child-lookup utility. Their behaviour must not change: the same views are found, and the same missing-id handling applies.

ListFooterLoadMoreBinding implements h3.b_2. Its bind method walks a labeled missingId block and calls h3.c_2.a(rootView, id) for five children: loadMoreProgressBar, loadMoreText, loading_layout, no_more_tips and retry_layout. It breaks out on the first null. The shape matches the standard view-binding contract exactly: an interface exposing getRoot, plus a findChildViewById helper. So the fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in its place.

In this file I use fully qualified names rather than imports, which keeps the edit local to the class declaration and the call sites. Some sibling bindings, like LayoutReplyCommentItemBinding and ActBaseTwoTabsBinding, switch their imports instead, and either form is fine. A tidier option might be to leave h3.b_2 and just rename it. But keeping a private look-alike would still hide the contract, and any code typed against ViewBinding could not accept these classes.

The control flow stays the same. The order of lookups, the casts and the break on the first null are all unchanged, so the id reported for a missing view is still the first absent one. Three of the ids come from another package's R class, and that stays as it is. This binding's root is the caller's parent, not a layout view, and that does not affect the interface switch. Every other binding that uses h3.b_2 or h3.c_2 has to move at the same time, the other generated bindings among them. After that, the h3 types probably have no users and could be dropped, but that needs a check. A test should pin down two things: bind on an inflated footer returns non-null fields and getRoot returns the parent, and a view without one id fails naming that id.